The user-action handler in PayInvoiceState switches on bare integers (5, 9, 15) for action types. A reader cannot tell which number means which action without looking elsewhere. The handler should name these action types so the dispatch reads clearly and matches the other state classes.

In handleUserAction, getActionType is switched on three literals. Case 5 dispatches on getNextStepActionId to run the wizard buttons. Case 9 only calls updateButtons. Case 15 fetches screen data and goes on to work out a dataCode. Nothing in the method says that 5 is a next-step button, 9 a folder and 15 a transparent action. The same literals appear in many other handlers in the project, so a typo or a renumbered type would go unnoticed. I want the named ActionObject constants here: ACTION_NEXT_STEP_BUTTON, ACTION_FOLDER and ACTION_TRANSPARENT. I'm doing the same sweep across the other state and wizard classes that use these codes.

Behaviour must not change. That relies on each constant holding the literal it replaces, and I still need to check this in ActionObject. The constants also have to be compile-time constants, because a Java case label has to be one. The inner switches on next-step action ids keep their own names or literals. I'm leaving them alone here. No new test is really needed. Existing tests that send next-step, folder and transparent actions should give the same results.